The address list activity carries dead code. One callback stores a parsed AppsArticle in a temporary named "map" only to return it on the next line. The page-loading handler creates an AppsArticle that is never used and then sets it to null. Clean these up so the code reads plainly, with no change in behaviour.

In JLSessionAddressActivity, the background callback calls AppsArticle.toAppsArticle(json), assigns the result to a local misleadingly named "map", and returns it. I can return the call's result directly. In the list-loading foreground handler, a new AppsArticle is created and later set to null, but nothing between those two points reads it. The handler only clears addressList when clear is set, appends pageList, calls filterPageInfo(listMap), and notifies the adapter. Deleting that object changes nothing, apart from one fewer allocation per page.

I am keeping the unchecked casts and the rest of the handler as they are, because tightening those is a separate job. JLSessionAddressEditActivity has the same callback with the same temporary, so I am simplifying it in the same way to keep the two consistent. No new test is needed. What should hold is that the parsed article still reaches the foreground callback unchanged, and that paging with and without clear fills addressList exactly as it does today.